The file helper class that deletes, checks, copies and clears files and directories lives inside this app's own util package. That makes it impossible to share with our other apps, which need the same helpers. We want it to become a common library utility under a shared library package and under a name that marks it as common. Every caller in this app should use the shared version, so that there is a single implementation and no app-local copy. The behaviour has to stay the same: deleting an entry's image files, checking whether they exist before saving, backups, restore and exports.

The todo edit screen calls the app-local `UtilFile` in two places. `deleteImageFile` removes the four images tied to `mTodo.getBackid()` under `MainActivity.APPDIR`: a1, a1s, a2 and a2s, each a jpg. When saving, it ORs together `existsFile` checks for a1.jpg and a2.jpg. That result is one of the conditions that decides whether `mTodoDao.save` runs. The helper itself is generic and has nothing to do with this app, so it belongs in a shared library package.

I'm moving the class to `info.androidx.library.util` and renaming it `UtilFileCmn`, keeping its static API the same. I considered leaving a thin `UtilFile` in the old package that forwards to the new class. I'd rather not: it keeps two names around and works against having one copy. So every caller switches over. In this activity that means the import and the six call sites. I'm putting the new import where the old one sat in the import block rather than re-sorting the imports; that is cosmetic.

The same swap applies to the photo detail and photo list activities, `UtilEtc` (backup rotation with `existsFile` and `copyFile`), `NetRecoverTask` (`deleteDirectory`, `deleteFile`) and `FileWriteReqTask` (`copyFile`). `UtilEtc` is itself in the old util package, so it never imported `UtilFile`. It now needs an explicit import, or it won't compile. I should still search for any other reference to the old class name that I haven't found. Since only names change, a test should confirm three things. After deleting a todo's images, none of the four files remain. A todo with an empty title, content and times but an existing a1.jpg or a2.jpg is still saved. With no such file, it is not saved.